StartActivity is harder to read and maintain than it should be. Its private method `startActivity()` shares its name with the framework's own `startActivity` and says nothing about what it does. The branch list is requested with the brand looked up by its string name, so a typo or a renamed constant only fails at runtime. There is also a misspelled helper name, `setLangecodeFlagToDuplicates`, and a misleading local name, `greenTimes`, for the check icon. The wanted outcome is the same behaviour with names that say what the code does, and a brand reference the compiler checks.

The private `startActivity()` in StartActivity does not start an activity in the framework sense. It looks at `InternalPrefs.getLandingPage()`. If a landing page is stored, a branch was already chosen, so it opens the web view through `Intents.startWebView`. Otherwise it goes on to load branch hosts. The same name is also used for the inherited `startActivity(Intent)`, so a reader can mistake one for the other at both call sites: the granted-permission path and `onRequestPermissionsResult`. I want a name that states the two outcomes, so I'll call it `openWebViewOrLoadBranches`. Both callers need updating, and since the method is private nothing outside the class should refer to it.

In `loadBranchHosts`, the brand comes from `Brand.valueOf("KSINGLES")`, and the comment beside it admits that this throws `IllegalArgumentException` if no constant has that name. The constant is used right here, so referring to `Brand.KSINGLES` directly gives the same value. The difference is that a rename or typo then fails at compile time and never reaches the branch load. The comment becomes pointless, so it goes. I considered keeping `valueOf` and catching the exception, but that only hides a programming error. The direct reference is plainly the right fix. `UserLoginTask` does the same string lookup for `authService.login`, so it gets the same treatment in the same pass, along with dropping its throwaway `uname` and `pass` locals.

The other renames are cosmetic. `setLangecodeFlagToDuplicates` becomes `setLanguageCodeFlagToDuplicates`. Its body is untouched: the n² country comparison that sets `setShowLanguageCode`. Any call site inside the class has to follow the rename, which I still need to check when I make the edit. In the country-selection callback, the drawable loaded from `R.drawable.check` and tinted with `R.color.checkIcon` is named `greenTimes`, which suggests neither a check nor its tint. `checkIcon` is accurate. Nearby, `Task.Retry` takes a parameter called `attempt` that feeds a field named `attempts`, with a Javadoc that only explains the mismatch. Naming the parameter `attempts` removes the need for that comment.

In `BaseFragmentActivity.executeErrorAwareTask`, the declared type of the wrapper is `ErrorTaskWrapper<?, RESULT>`, built with a raw constructor. I'll change it to `ErrorTaskWrapper<RESULT, ?>`. I still need to look at `ErrorTaskWrapper`'s type parameters to confirm this order matches its declaration. It is a compile-time typing point only, because the raw construction means nothing changes at runtime.

None of this should change behaviour, so the tests should pin behaviour down. With a landing page stored, the web view opens whether the notification permission is granted at once or answered through `onRequestPermissionsResult` with any request code or result. With no landing page stored, the branch load runs with `Brand.KSINGLES` and the device language code. A login test should check that `authService.login` receives the username, the password and `Brand.KSINGLES`.